Adapters and dialogs import the same helpers under different names. Display and density helpers come in as util.DisplayUtils, util.DisplayUtil, utils.DensityUtil and b8.DensityUtil. Image URL helpers come in as util.ImageLoader, util.UrlUtil, b8.UrlUtil and utils.ImageUrlUtil. The rounded-corner Glide transform is imported under several names too. This file still uses the old names. It should use the one shared set that the rest of the code is moving to, so that every screen draws images through the same helpers.

This adapter imports DisplayUtils and ImageLoader from the util package. It builds its rounded-corner Glide transform from transform.RoundedCornersTransform. The radius is 7dp, set through DisplayUtils.dpToPx, and only the first and last corner flags are turned on. Other adapters and dialogs are moving to utils.DisplayUtils, utils.ImageLoader and j8.RoundedCornerTransform. RoundedCornerTransform already appears in the dialog fragments. If this file keeps its old imports, it will point at classes that are on their way out. I will repoint the imports and rename the transform type and its constructor call. The (context, radius) constructor and setCorners stay as they are, so the radius and the corner flags do not change.

I will not write a local wrapper or alias. That would just add one more name when the whole point is to have fewer. What still needs a look: whether utils.DisplayUtils offers dpToPx (AddEquipAdapter calls dp2px), and whether ImageLoader has the URL method this file uses further down. That call isn't in this hunk, so I need to check it when I edit. A test, or a check by eye, should confirm that the related-chess tiles still show the 7dp rounding on the same two corners.